The large end screen no longer fits the end-screen layout contract that other layouts, such as the image end screen, already follow. As a result the module does not build, and the large end screen cannot be shown after playback.

Today LargeEndScreenInflater supplies its layout through an overridden `layoutId` property that returns R.layout.end_screen_large. It binds its views in `bindLayout`, which finds the related-videos RecyclerView and calls `bindCountdownView` and `bindWatchAgainView`. ImageEndScreenLayout already overrides `bindView` with the same parameters, so the `EndScreenLayout` base probably declares `bindView` and a `getLayoutId()` function instead. The large layout's overrides then match nothing, and compilation fails.

The fix is to rename the overrides and leave their bodies alone. `getLayoutId()` returns the same resource, and `bindView` keeps the same body. I could make the base class accept the old property and method names, but the other subclasses already use the function form. Changing the one outlier keeps things consistent. I should still check every caller of `bindLayout` or `layoutId` on end-screen layouts.

A test should inflate the large end screen and check two things. The layout id should resolve to end_screen_large. Binding should still attach the countdown, the watch-again frame and the related-videos list.